The quick logon setup item in the list launches the logon flow as soon as it is bound to a view, without any user action. Setup should start only when the user taps the item, not whenever the list renders or scrolls.

Right now `bindView` in `QuickLogonSetupItem` checks whether the view's context is an `Activity` and immediately calls `LogonPolicy.startLogon` with a `LogonRequestData` of type `QUICK_LOGON_SETUP` carrying `appAction`. Binding happens whenever the adapter displays the row, and again when the row is rebound, so the logon screen pops up uninvited and possibly more than once. The call belongs in a response to a tap, not in the bind step.

I'll keep the request construction exactly as it is and move it into a click listener set on the bound view. Inside the listener I read the context from the clicked view `v`, not the captured `view`, and keep the `instanceof Activity` guard, since `startLogon` probably needs an activity context. Setting the listener on each bind replaces any earlier one, so recycled views won't stack handlers. A test should confirm that binding alone does not start logon and that a click starts it once, with `QUICK_LOGON_SETUP` and the item's `appAction`.